Signing in through the link in a sign-in e-mail leaves a half-made session. The user is stored and the main screen opens, but nothing else that a password sign-in does happens. The account's country is not applied, so a market's announcement and first page do not follow it. Roles and carts are not fetched, and the user's rated and cellared wines are never downloaded, so the profile counts stay empty. Analytics and the app-state report also miss the login. A link sign-in should leave the app exactly as an e-mail and password sign-in does.

Today the password branch in AuthRequests does all the session work inline once getUser succeeds. It saves the user and writes the account's country into pref_key_country. It updates FacebookPermissions and fetches the roles, ignoring a failed roles request. It fills the country table when the table is empty. It sets profile_modified, clears account_deleted, enqueues DownloadUserWineDataWorker and loads the carts. It logs an EMAIL login to Analytics and AnalyticsTracker and identifies the user. Then it posts the StringHolderZ event and calls reportAppState. MagicLinkActivity, after trading the link's token and fetching the user, calls only ApiProvider.saveUser. That is the whole cause. The link path was written as "store the user" rather than "start a session", so every downstream effect of login is missing.

I could copy that block into MagicLinkActivity, but two copies of "what a login means" would drift the next time someone adds a step. I could also call saveUser plus a few chosen extras, but deciding which steps matter for a link is exactly the judgment that went wrong before. Instead I'll lift the block into one public static method on AuthRequests that takes the UserBackend. Both paths will call it. The password branch keeps only its own concern, posting the StringHolderZ event for its listeners. The link activity keeps setting signedIn and opening the main screen.

The method makes blocking network calls, the roles request and possibly the countries request, so it declares IOException. The password caller already sits inside a catch for IOException. MagicLinkActivity runs its token and getUser calls with execute(), so it is probably already on a background thread with a handler for that. I still need to check that an exception thrown after the user is saved is reported sensibly there. Analytics will record SignInMethod.EMAIL for the link too. That seems right, because the link is an e-mail sign-in, and I'll say so in the method's comment.

One ordering detail changes. reportAppState moves inside the shared method, so in the password path it now runs before the StringHolderZ post rather than after it. I don't expect anything to depend on that order, but it is worth a glance at what listens for that event. Behaviour stays the same otherwise: a failed roles response is still ignored, and the country table is still filled only when it is empty.

Other changes follow. The class comment on MagicLinkActivity should say the link starts a session the way an e-mail sign-in does, and the activity needs the AuthRequests import. Its saveUser call becomes the shared call.

The sign-in test for the link should pin down the visible results, not just the stored user id. The seed account's country is France, a shop market, so the announcements screen should come up first. After going back, the main screen's title should be "For you". On the profile tab, the wine, rating and cellar counts should match the seeded data: two wines, two ratings and one cellar entry. That proves the download worker ran. The existing check that opening the same link again lands on MagicLinkActivity should stay as it is.